The local video preview code no longer builds: its calls to the peer connection factory wrapper, the surface setup and the video track setup use argument names and camera accessors that don't match what those APIs declare. The preview should compile again and keep rendering the local camera with the correct mirroring.

Today LocalVideoStreamContainer passes renderEglBaseContext and onAudioTrackError to SinglePeerConnectionFactoryWrapper. It calls setupForVideoStream with renderContext and mirrorMe, and setupVideoTrackFor with videoSource, renderer and renderEglBase. It also reads activeCamera and cameraContext as properties on the capturer. The setupVideoTrackFor extension declares source, destination, forContext and videoId, so the local call cannot resolve. The other calls probably fail the same way. RemoteCallStreamContainer has its own different set of names for these same calls, which suggests each call site drifted separately from the declarations.

I will fix the call sites rather than rename the declarations. The remote container is converging on the same names: eglBase and onAudioError for the wrapper, eglBase and shouldMirrorStream for the surface, and getActiveCamera() and getCameraContext() on the capturer. I keep named arguments so the calls stay readable. Mirroring is still taken once, from the camera active at setup time. CameraEnumerationResult now sets shouldMirrorStream from isFrontFacing, so a test should check that a front camera yields a mirrored surface and a back camera does not. The remaining callers of these APIs still need a look.